The certificate holder type that the SAML service provider exposes is called `Certificate2`. The name says nothing about what the type is, and it reads like a leftover version number. It appears in the public signing, metadata-signing and encryption certificate accessors and in the SAML message and builder classes.

It should be renamed to `CertificateWrapper` everywhere it is used. Callers pass and receive this type, so they will see the new name. Behaviour must not change: copy semantics, null handling and what the getters return all stay as they are now.

The service provider holds three certificates: signing, metadata-signing and encryption. Each is kept as a pair of fields, a "slot" and a "value". The constructor creates an empty `Certificate2` for each slot and points the value at it. A setter such as `setSigningCertificate` does nothing if the argument is the same object as the current value. If the argument is not null, it copies it into the slot with `copyFrom` and uses the slot as the new value. The getters return the value field. Nothing here depends on the type's name; only the declarations, the constructor calls and the accessor signatures mention it.

There is no functional bug. The need is clarity. `Certificate2` tells a reader nothing about what the class does: it wraps a certificate so that it can be copied into owned storage and handed to the underlying server components. The new name says that. The accessors are public, so callers will see it.

I considered keeping `Certificate2` as a thin deprecated subclass or alias so that existing callers keep compiling. Java has no type aliases. A subclass would leave two names for one concept, and `copyFrom` calls would end up mixing the two. A clean rename across every file that uses the type is simpler. It also keeps the slot/value pattern exactly as it is, with only the type changing.

The edge cases are the ones the existing logic already handles, and they must survive untouched. The identity check `value != this.signingCertValue` still short-circuits when the same object is passed back in. A null argument skips the copy and probably clears the value. A non-null argument is copied, so later changes to the caller's object have no effect. The same pattern applies to the encryption and metadata-signing setters. I am changing only type names, never the control flow.

Other code has to move in step. `SamlMessage` declares its `certificate`, `signingCertificate` and `encryptionCertificate` fields, getters and setters with this type, and creates fresh instances before `copyFrom` or `clone`. `SamlMessageBuilder` does the same for its signing, decryption and encryption certificates. The public `Samlspserver` component reads the engine's getters into a local variable and wraps the result in `obnorix.Certificate`. Those local declarations must change too. The `obnorix.Certificate` constructor that takes this type probably needs its parameter type updated, and I still need to check that. I also have to rename the class file itself and search the rest of the project for remaining references, including imports and any reflection or documentation that mentions the old name.

Tests should pin down that behaviour is identical after the rename. Setting a signing, encryption or metadata-signing certificate and then changing the original object must not change what the getter returns. The getter should return the provider's own slot, not the caller's instance. Passing null should leave the getter returning null. On the `Samlspserver` side, each certificate getter should return a wrapped certificate even when nothing is set, since the engine's constructor points each value at an empty slot. A full compile of the project is itself a useful check that no reference to the old name remains.